Opening the app's notification settings from a non-activity context fails on some Android versions. On API 21 and above, and on API 19, the settings screen should open reliably from any context, so users can reach the app's notification settings from wherever the helper is called.

The helper in NotificationUtils builds an Intent whose action depends on the SDK level. There is an application-details branch that uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. There is a branch for SDK_INT >= 21 that uses "android.settings.APP_NOTIFICATION_SETTINGS" with app_package and app_uid extras. There is a branch for SDK_INT == 19 that uses APPLICATION_DETAILS_SETTINGS with a "package:" Uri. Because the class extends ContextWrapper, the context passed in is probably often an application or service context. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and the >= 21 and == 19 branches do not set it.

My fix is to add FLAG_ACTIVITY_NEW_TASK in each of those two branches. Setting the flag unconditionally before the branching would also work, but I keep the change local to the paths that need it. I still need to check whether the first branch, and any fallback path, already sets the flag some other way. Callers in other files may also need adjusting. A test should start the helper from an application context on API 19 and API 21+ and check that the resulting intent includes FLAG_ACTIVITY_NEW_TASK.